MoveBOToActionOperation takes a defensive copy of an item form's size through getCopy() when it lays out fields next to their labels. That call should give way to constructing a fresh EVCDimension from the size. The placement must stay the same, and the original size must stay untouched.

In both layout branches of MoveBOToActionOperation, the code reads myItemForm.getSize() and calls getCopy() on it to get an EVCDimension it can work with. It also positions the field at position.x + maxLabelWidth and shifts it down when the label is taller than the field. The copy matters because the working size may be adjusted during layout, and it must not write back into the form's own size object. I want to keep that independence but take the copy through the EVCDimension copy constructor rather than getCopy().

I probably need to confirm that EVCDimension has a constructor that accepts a dimension. I also need to confirm it copies width and height into a new instance rather than keeping a reference. Both sites should change the same way so they stay consistent. A test should check that the resulting field positions are unchanged for a label both taller and shorter than its field. It should also check that changing the local copy leaves myItemForm's size as it was.